Several model classes (BrowseResult, AggregateResult, SqlBrowseDatabaseInfo, CheckPointInfoPerCycle and others) offer a second getter overload that takes a boolean. Passing true returns the lazily defaulted value and passing false returns the raw field. The parameter's name differs from class to class and often misleads. "dummy" suggests it is ignored, and "nodefaults" says the opposite of what true does. Readers and IDE hints give the wrong idea of what the flag means. The flag should have one consistent name that says true means "initialise to the default", with no change in behaviour.

Today each of these classes pairs a no-argument getter with an overload that takes a boolean. In BrowseResult the flag is called `create`. When it is true the overload delegates to the no-argument getter, which hands back the defaulted value. When it is false it returns the raw field, so a caller can tell "never set" from "set to empty", as the comment on `getQueryId` explains. AggregateResult has the same shape but calls the flag `dummy`. Its comment says true replaces a null field with its default and stores it. SqlBrowseDatabaseInfo calls it `nodefaults`, yet `nodefaults == true` is exactly the case that goes through `getMetaInfo()`, and that method creates the ArrayList. The name says the reverse of what happens. CheckPointInfoPerCycle uses `create`.

The behaviour is already uniform across the classes. Only the vocabulary is inconsistent, and in two places it actively misleads. I want one name that reads correctly at every site, so I am settling on `init`. It describes what true does: the field gets initialised to its default. I am not inverting the logic to fit `nodefaults`, and I am not dropping the overloads either. Either route would change what existing callers get back, and the point here is clarity, not new semantics. The body of each overload stays as it is. Only the parameter and the condition that reads it are renamed. That includes `getMetaInfo(boolean)` in BrowseResult, whose comment about the copy constructor not copying metaInfo stays put.

Java parameter names are not part of a method's signature, so positional call sites keep compiling and behave the same. Anything that reads parameter names at runtime probably does not exist here. That would mean reflection on classes built with `-parameters`, or a serializer or binding layer that keys on names. Still, it needs a look before I trust that nothing keys on `create`, `dummy` or `nodefaults`. Other classes beyond these four likely carry the same pattern under yet other names. I want to sweep the model package so the convention ends up complete rather than partial.

Because nothing should change at runtime, a test should pin down the existing contract rather than the rename. On a fresh instance, a collection getter such as `getMetaInfo(false)` should return null. `getMetaInfo(true)` should return a non-null list, matching the lazy `new ArrayList` in the no-argument getter. Where a default is stored, a later call with false should then see that stored value. Running this across a few of the renamed classes guards against a slip when editing the conditions.